The family feature's ViewModels and activities build their Retrofit API services through a helper with the opaque name `a_2`, so nobody reading the code can tell what it does. Rename it to something descriptive, with identical behaviour at every call site, so the service setup reads clearly.

Right now each family screen's ViewModel, including DisbandTheFamilyViewModel, gets its ApiForFamily instance by calling `a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java)`. `a_2` lives in `com.alibaba.fastjson.parser.deserializer`. Its name says nothing about what it does, and the package it sits in is unrelated. I'm keeping it in that package and only giving the class a readable name. Moving it would force every import to change, and it would risk other modules that still need a look. The method `i` keeps its signature and its arguments, so the lazy initialisation and the returned service type stay exactly as they are.

This is a pure rename, so every importer has to move together. That includes the other family ViewModels, FamilyRevenueExchangeGoldActivity, and FamilyInviteShareViewModel, which also builds a FriendApi the same way. A search for any leftover `a_2` reference is the real check. A compile of the whole project pins it down. Beyond that, there is no behaviour for a test to assert.